On the special-topic related-news list, a slow response for an older page can arrive after the user has refreshed or moved on to another page, and it then overwrites or corrupts the list. Responses for a page that is no longer current should be ignored, so the list always reflects the latest request.

initData builds its request map from the field pageNumber, sends it through specialApi.getLawTab, and the onResponse callback reads pageNumber again to decide things like whether page 1 replaces everything. If the user refreshes (probably resetting pageNumber to 1) or loads more while an earlier call is in flight, the late response is handled against the new pageNumber. Its data then gets applied as the wrong page, for example replacing a fresh page 1 or appending stale items.

I'll capture the page number in a final local when the request is made, send that value as pageNo, and return early in onResponse if it no longer equals pageNumber. Cancelling the earlier Call would also work, but requestEnqueue probably hides the Call handle, so a local guard is simpler and stays inside this method. One edge case is a refresh from page 1 to page 1: the stale response still passes the check. Whether onFailure needs the same guard, for example for loading or footer state, still needs a look. A test should fire two requests, answer the older one last, and assert the list holds only the newer page's data.